When a user with a saved gender opens Edit Profile, changes something else such as the name or phone, and saves, the saved gender is lost and sent as empty. Saving should keep the stored gender unless the user picks a different one in the picker.

The activity shows the profile's gender in genderField when loading, but the `gender` member starts as "" and only changes when a picker choice is made. saveProfile sends that member as is, so a save without touching the picker sends "" even though the field shows a value. The displayed text and the value sent disagree. The fix is to copy profile.gender into `gender` in the same null-checked block that fills genderField. I don't want saveProfile to read genderField's text, because the member is meant to hold only "male", "female" or "", never a localized label.

If profile.gender is null, `gender` stays "", which matches the old behaviour. I'll update the member's doc comment, since it no longer stays "" until a picker choice. A test should load a profile with a saved gender, edit another field, save, and check that the server still has the original gender. A second case should confirm that a picker choice still replaces it.